The "connect us" screen draws its QR code on a background executor. That background code calls the fragment's getContext() and getResources(). If the user leaves the screen before the task runs, the fragment may be detached, and the work can crash instead of being quietly discarded. The QR code should still render normally when the screen stays open.

Right now the Runnable passed to ThreadTool.getLightExecutor() calls getResources() and getContext() on the fragment from the pool thread. It uses them to decode the "ic_dumi" mipmap and to convert 162dp to pixels for ZXingUtils.createQRCodeWithLogo. These calls run whenever the executor gets to the task. By then the fragment may be detached, and getContext() probably returns null or getResources() probably throws.

I'll capture the Context once, on the UI thread before submitting the task, and use context.getResources() and context.getPackageName() inside the Runnable. This matches the edit to the sibling fragments. One of them also captures Resources separately, but context.getResources() is enough here. Capturing does not stop a null context if the view is initialised while already detached, so that still needs a look.

The UI-thread part stays as it is, through runInUiThreadSafely. A test should detach the fragment before the executor runs and check that nothing crashes, and also check that the bitmap still lands in the ImageView on the normal path.